Several names in the codebase are misleading. The sucai adapter keeps its host activity in a field called mainActivity, even though callers can pass any Activity. A presenter parameter called pageNum actually carries an action code. Password parameters are named like names and headers, and the signing key and a token helper have unclear names. The names should describe what the values really are, with no change in behaviour.

SucaiViewAdapter takes an Activity in its three-argument constructor and stores it as mainActivity. The adapter only uses it in onClick, as the host for EasyPermissions.requestPermissions when storage permission is missing. Nothing about that call needs the main activity. Any Activity hosting the adapter works, so the name suggests a limit that doesn't exist. I'm renaming the field and the constructor parameter to activity, and updating the assignment and the permission call to match. Since the field is private and only the parameter name changes, callers still compile unchanged.

This is part of a wider naming cleanup. getDouyin's pageNum becomes action, because it is sent as "tp". ChangePasswordPresenter's oldname, newname and newheader become password names. In BasePresenter, densityKey becomes signKey and setToke2nMap becomes setTokenMap. That last one is protected, so any subclass calling it needs updating, and I still need to search for those call sites. None of this should change behaviour, so the check is that the project builds and the permission prompt and request parameters behave as before.